Placing a track-day booking goes through a creator that still speaks an older order model. It reads item ids, quantities and options, and customer name and comment fields, where a booking draft has slots, seats, a service kind, and first and last names. It talks to the remote source through opaque, indirect helper calls. After an order it refreshes reminders, but the cached slots whose seats were just taken stay in place. Bookings should send the right fields and map a 409 conflict to the client-order error. The schedule should then refresh and drop stale slots, so seat counts stay correct.

Right now `OrderCreator` takes an `OrderRemoteSource` and builds each `OrderItemDto` from `itemId`, `quantity` and `options`. It sizes the list through `IterableUtils.collectionSizeOrDefault`. It fills `CreateOrderRequest` with `customerName`, `customerEmail`, `customerPhone`, `comment`, `promoCode` and `acceptedTerms`. The network call goes through `ChannelFactory.withContext` with a `FetchSlotsBlock(repository, request, null, 13)` whose result is cast to `OrderCreatedResponse`. The conflict check compares the status against `Body.clientOrderStatus`. What that value is, and what those numeric arguments mean, is unclear from here. `scheduleRefresh` calls `reminders.refresh()` and then hands a `LaunchBlock(this, null, 22)` to `ChannelFactory.launch`, so I can't tell from the call what runs afterwards.

I want each piece to say what it does. I'll take an `OrderDataSource` and call `repository.createOrder(request)` inside a plain `withContext(repository.dispatchers.io)`, which removes the cast. Items map `slotId`, `seats` and `serviceKind` into the same positions, with the two nulls still in between. The request gets email, phone, first name and last name, in the order the DTO expects. Those draft fields need checking against the draft type. The payment restriction comes from `AppStoreSource.Companion.resolve(profileHolder.cfg)`. I'll name the conflict status outright as `HttpStatusCode.Conflict`, and import Ktor's `ClientRequestException` under the existing alias. Any other client error still becomes an `OrderException`.

`TrackDaysRepository` is internal, so a public class that exposes it in its constructor won't compile. That makes `OrderCreator` internal too. In `scheduleRefresh`, `refreshTrackDays()` runs inline, and then `scope.launch { reminders.clearCache() }` drops the cached slots without blocking the caller. The repository clears its slot store so that `getSlots` reloads, and `clearCache` is probably what does that, but I should confirm it before relying on it. Launching the clear separately is deliberate: the order has already succeeded, and the caller shouldn't wait on cache housekeeping. One edge case: `scheduleRefresh` runs inside the try, so a client-request failure during the refresh would be reported as an order error. I'll keep that ordering as it is but keep it in mind.

Tests should pin down several things. Each draft item should produce an `OrderItemDto` with slot id, seats and service kind, with nulls in the middle. The request fields should appear in the new order, and the request id should be a fresh UUID. A 409 should raise `ClientOrderException`, and another 4xx should raise `OrderException`, both carrying the extracted message. A successful order should call `refreshTrackDays` before returning and should launch `clearCache` on the scope rather than awaiting it. Callers that construct `OrderCreator` with the old remote source also need to change.